The transaction account picker used by the borrow/lend edit screen no longer matches the classes it relies on. It still calls lookups and selection methods that the account model, account types, people and the shared wheel base no longer offer, so it neither builds nor behaves like the plain account picker. Update it so that group rows are keyed by account-type code or person id, and overdue accounts are selected and compared through their owning person. Preselection and sub-list lookup must keep working for every debt type.

Today TransactionAccountWheel builds one placeholder Account per map key. For an AccountType2 key it takes the id from getId; for a Person key it uses Person.getId. A key of neither kind still gets a blank placeholder. getSubItems matches a placeholder against a key with the same id calls. selectAccount and the id helper map an overdue account to getLinkedAccountId, and selectAccount then calls selectById. The new Account model stores a personId with getPersonId and has no linked-account field. The sibling AccountWheel already keys types by getCode, and AccountWheelBase now selects with setSelectedId and stores the result in storeResult. This wheel is the one left calling the old names.

The fix is to follow the same vocabulary rather than add shims. I use getCode for types and getPersonId for people when making placeholders and in getSubItems, so the two stay consistent. For overdue accounts I map to account.getPersonId() in both selectAccount and the id helper, since they must agree. Selection goes through setSelectedId, as in the base class. The private constructor also calls prepare() before init(). I am dropping that call because the set-up is expected to happen elsewhere now. I still need to check that nothing ends up prepared twice or not at all.

One edge case to keep: a selection with id -100 skips selection entirely. In getSubItems, any non-type key is still cast to Person, so a stray key type would throw there. That is worth noting but out of scope. Tests should check three things. A person-grouped list selects an overdue account under its person's row. Type rows resolve their sub-lists by code. BorrowAndLendEditActivity still reloads and reselects correctly after an ACCOUNT sync.